ThreadController only works for threads that run an Android Looper. It has to be built from a Handler, and it reads its thread and checks the current thread through that looper. The GL render thread is not ours and has no looper we can post to, so it cannot be wrapped, and code that must run on it cannot use the usual post, runAsap or checkThread calls. We want one controller type that also covers a thread the app does not own, where the thread becomes known later and work is queued by other means. Existing looper-backed users must keep working unchanged.

Today ThreadController takes a Handler in its primary constructor and hangs everything on it. The thread property is handler.looper.thread, and isCurrent compares Looper.myLooper() with handler.looper. post and schedule call handler.post and handler.postDelayed. dispose clears the handler's queue and quits the looper unless it is the main looper. All of this assumes a looper exists when the controller is built. The GL thread breaks that assumption: we learn which thread it is only once it starts, and work reaches it through the GL view's own queue, not through a Handler.

I'll give the class a no-argument primary constructor and keep the Handler form as a secondary constructor, so existing callers still compile. The handler becomes nullable and private. The thread is held in its own field, set through an open onThreadSet hook. The Handler constructor calls that hook with the looper's thread, and a GL subclass calls it when its thread appears. isCurrent then compares Thread.currentThread() with the stored thread and returns false while none is set. thread() throws a named error instead of returning null. The thread property stays available to Kotlin callers, with a JVM name that does not clash with thread().

Actual queuing goes through an open postRunnable that takes an MpRunnable, a small fun interface in the concurrent package. The base version posts through the handler and fails loudly when there is no handler. post and runOnGlThread both route through postRunnable, so a subclass overrides one method and every posting path follows it. I considered creating a Looper or Handler for the GL thread, but we don't own that thread's loop, so the override is the honest choice. Making handler a lateinit would also hide the "not known yet" state rather than express it.

Delayed work is the awkward case, because a controller without a handler has no timer. schedule falls back to a lazily created main-looper handler for timing only. When the delay fires, it runs the action directly if the timing handler is the controller's own, and otherwise re-posts it through post. The action therefore lands on the right thread, and post's isDisposing check still applies when it fires. dispose becomes open and returns early when there is no handler, so a subclass can add its own teardown. I'm also adding small conveniences: isAlive and setDone, isDisposed, setThread, postLater without a delay, and a toString that includes the name. name becomes a var defaulting to "thread", so handler-less controllers can be named after construction.

Callers that used the public handler or the old val name need a look. handler is now private, so any external use of controller.handler will fail to compile and must move to post. Java callers of getThread() now see a different JVM name, threadValue, so those need checking too. Callers still need to be switched over, including the GL subclass, which is outside this file.

Tests should pin down a few behaviours. A Handler-built controller reports isCurrent true only on its looper thread. A bare controller reports isCurrent false and throws from thread() until onThreadSet is called. post on a handler-less controller without an override fails with the "has no handler" message. Overriding postRunnable captures post, runOnGlThread and scheduled work. A delayed action on a handler-less controller is dropped if the controller is disposed before the delay elapses. dispose on a handler-less controller does not throw.